The timer code is full of bare numbers whose meaning is not obvious. The overrate behaviour is set with a literal 0, the callback event handler switches on plain 1 through 6, the bean info's drop/queue/error pairs use 0, 1 and 2, and the TasksToExecute upper bound is a long floating-point literal. Each value only makes sense if you already know what the callback class uses internally. I want these replaced with the callback class's own named values so the code says what it means, while timer behaviour and error messages stay exactly as they are.

Right now TimerTask's constructor calls timerFcn.setOverrateAction(0), and a comment in the bean info explains that 0 means "drop". In the action listener, the switch on the event ID uses case 1 through 6. The surrounding comments show what each one handles: post-execution rescheduling or stop, marking run time before execution, forwarding a TimerFcn error to errorFcn, reporting an overlap as "MATLAB:timer:timerfcnoverlap", queuing StopFcn on disable, and re-arming fixed-delay or fixed-spacing runs after a drop. None of these numbers is tied to MWCallback in the source, so a change to the callback's numbering would silently break the timer.

I'll use MWCallback's named values: OVERRATE_DROP, OVERRATE_QUEUE and OVERRATE_ERROR for the overrate action, and postfixEvent, prefixEvent, errorEvent, busyEvent, stateChangeEvent and dropEvent for the case labels. I'm not adding private constants in TimerTask, because that would just duplicate the numbering and could still drift from the callback's values. Two things need checking in MWCallback. First, every event name must be a static final int compile-time constant, or it cannot be a case label. Second, each must equal the literal it replaces, so postfixEvent must be 1 and so on through dropEvent as 6, and OVERRATE_DROP must be 0. Otherwise the dispatch changes meaning. The same renaming applies in both TimerTask files and in TimerTaskBeanInfo's overratePairs, and that comment should name the constant instead of 0.

For the TasksToExecute bound, I'll compare against Long.MAX_VALUE. Because tasksToExecute is a double, the long is widened to a double, which should round to the same value as the old literal, so the check is unchanged. The reason for the bound is clearer this way: any larger count cannot be stored as a long max-callbacks value. The error text ("less than 9.2233e+018") stays as it is. The infinite case still maps to -1L before this comparison, and the check for values below one still follows it.

Tests should pin down the behaviour, not the naming. A new timer should default to drop. Setting TasksToExecute to about 9.2233e18 should still throw, a large finite value just below it should be accepted, and Inf should still be accepted. Each event kind should still reach its handler: an error event and a busy event should send the right message IDs to errorFcn, and a drop in fixed-spacing mode should still reschedule.